Several API client methods have meaningless names: Submmit01, Submmit02, GetPostStr01 and CommonPost01. They misspell "submit", use numeric suffixes, and mislabel a GET as a post. Callers cannot tell what each one does without reading the URL. The methods should be renamed to describe what they fetch or send, with behaviour left exactly as it is.

In the API client, Submmit01 builds a GET for the life_query appdetailed endpoint with id and tel. Submmit02 does the same for live_tv appdetailed. GetPostStr01 just calls _get(url) and returns the string. CommonPost01 calls _post with UTF_8 and returns the raw result. None of the names says any of this, and the "Submmit" ones suggest a submission when they actually fetch detail. I'll rename them to GetLifeQueryDetail, GetLiveTvDetail, GetStr and CommonPostStr, keeping signatures and bodies unchanged.

The Task wrapper mirrors these methods, so its methods get the same names, and its misleading "提交" comments get corrected. Known callers also need updating: Statistical uses CommonPost01, and FindPswStep1Activity uses GetPostStr01. I'd still search the project for any other references to the old names, since the code will not compile if one is missed. Because nothing behavioural changes, the main check is that everything builds and the same URLs are requested.